The item's loading routine does not build cleanly. When the series is not supplied to the constructor, the item must fetch it itself on the I/O scheduler and keep the result as its series content. That fetch has no static entry point on `SeriesEpisodes2` that Java code can call. The routine also types its intermediate streams as RxJava's concrete operator classes, not the public stream types. Please make the series, details, options and recorded-episodes steps compile against the public RxJava 3 API. When the series is missing, it should be loaded and stored before playback relies on it.

Right now, when `series` is null, the routine calls `SeriesEpisodes2.fetchSeries(seriesId)`, moves it onto `Schedulers.io()`, and hands success to a `v_2(this, 2)` callback. That callback's purpose is unclear from its name; it probably records the series. The result is then turned into a `Completable`. If a series was passed in, the step is just `Completable.complete()`. The details, options and recorded-episodes steps follow the same pattern. In each of them, the value returned by `subscribeOn` is held in a variable typed as `SingleSubscribeOn` or `ObservableSubscribeOn`. Those are implementation classes. `subscribeOn` is declared to return a plain `Single` or `Observable`, so these assignments don't type-check without casts. Separately, `fetchSeries` has to exist as a static that Java can call.

On the Kotlin side, I'll give `SeriesEpisodes2`'s companion a `@JvmStatic` `fetchSeries`. It converts the on-demand provider's `getSeries` observable to v3, takes the first item of the page, and finishes with `singleOrError`. In the Java routine, I'll declare every `subscribeOn` result as the public `io.reactivex.rxjava3.core.Single` or `Observable`.

I'll also replace the opaque `v_2` with a lambda that assigns `seriesContent` directly. An explicit assignment makes the intent readable. For Java to write the field directly, `seriesContent` needs `@JvmField`, and so does `seriesId`, which Java also reads. The variables are raw `Single`, so the lambda receives an `Object`, and I cast it to `ContentData`. Adding a proper generic parameter would be cleaner, but the rest of the routine uses raw types too, so I'm keeping it consistent for now.

Edge cases and knock-on effects:
- A page with no items makes `first()` throw inside `map`. That surfaces as an error on the series `Completable`.
- The other steps are wrapped with `onErrorComplete()`. Whether the series source gets the same treatment further down still needs a look, because an error there could fail the whole load.
- `@JvmField` removes the generated `getSeriesId`/`getSeriesContent`/`setSeriesContent` accessors. Any Java callers that use them must switch to field access; Kotlin callers are unaffected.

A test should check three things:
- With a null series, `fetchSeries` is subscribed and `seriesContent` ends up holding the page's first item.
- With a supplied series, no fetch happens.
- An empty page produces an error rather than a silent null.

It is also worth confirming that the details, options and recorded steps still run on the I/O scheduler.